The invalid-type get and set cases for boolean attributes point at Child[0].BoolAttribute. That is a real boolean attribute, so the tests can't show that a wrong-type access is rejected with IInvalidAttributeTypeException. They should target a path whose value is not a boolean. Without that, type checking in the boolean get/set calls goes unverified.

The invalid-type get case calls IgetBooleanAttribute("Child[0].BoolAttribute") and counts only an IInvalidAttributeTypeException as a pass. The set case does the same with IsetBooleanAttribute(..., false). A later case uses a freshly created object with the same path and expects IAttributeNotSetException. Judging by its name, Child[0].BoolAttribute is probably a boolean. If so, a boolean read on it can never be a type mismatch, and the two "invalid type" cases exercise the wrong thing.

The fix is to point both invalid-type cases at "Child[0]", which is a child object and clearly not a boolean. That should make the get and set calls raise IInvalidAttributeTypeException. The not-set case keeps Child[0].BoolAttribute, because there the boolean type is correct and only the missing value matters. Since the three cases no longer share one path, I'll update their comments. The invalid-type comments should say they target the child object, and the not-set comment should name Child[0].BoolAttribute instead of saying "the same path". I should still check that the object set up before these cases actually has a Child[0], so the type check is what fails and not a missing path.